Watch's drawEntity and drawOverlay take the graphics batch through the unclear type name e_2, which is hard to read and maintain. They should take the batch under its real, readable type, consistent with the other game objects, so the GameObject draw hooks line up across the codebase.

Right now Watch imports e.b.a.u.s.e_2 and uses it as the parameter type of both drawEntity and drawOverlay. drawEntity hands that batch to SpineSkeleton.drawSkeleton unless hidden is set, and drawOverlay does nothing. The type is really libGDX's PolygonSpriteBatch. I'm renaming it in the GameObject draw hooks across the project, so Watch has to follow or its @Override methods will stop matching the base signatures. Keeping a type alias or a local wrapper would only hide the problem again. Using PolygonSpriteBatch directly is the simplest choice.

In this file the work is only the import and the two signatures. The bodies stay as they are, including the rule that hiding skips drawing while updateAnimation keeps advancing. I still need to check that SpineSkeleton.drawSkeleton accepts PolygonSpriteBatch. A compile of the whole project is the real test, since every override must still resolve. A quick render check should also confirm that a visible Watch still draws its skeleton.